The network callbacks across the SDK's fragments and utilities refer to the async HTTP library's handler and header types by meaningless short names. The plain-text handler is `ad`, the typed JSON handler is `f`, and the header type is `d_2`. Anyone reading or maintaining these callbacks cannot tell which handler kind is in use or what the headers parameter holds. This also makes it hard to match overrides against library documentation or to add new requests. The call sites should use the library's real, descriptive type names. Request behavior must stay exactly the same.

Right now this fragment makes two requests through `NSAsyncHttpClient`. `getRoomSystemMessage` hits the appConf endpoint and passes an anonymous subclass of `f<RoomSystemMsgResultInfo>`. Its `onSuccess` receives a status code, a `d_2[]` of headers, the raw string and the parsed bean, and it acts only when the body's code is 200. The user-info request sets a 1000 ms timeout and uses an anonymous `ad`, whose `onSuccess` gets the raw content string and parses it with Gson. The override signatures make the roles plain. The `f` callbacks take a generic parsed response, so `f` is the base JSON handler. The `ad` callbacks take only a string, so `ad` is the text handler. `d_2` sits exactly where the HTTP headers array goes. The names themselves are unclear and say nothing.

The fix is to refer to these as `BaseJsonHttpResponseHandler`, `TextHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. I considered leaving the odd names and adding comments or local aliases, but Java has no type aliases, and comments would drift. Using the real names also lets the `@Override` annotations check against the library's declared signatures. The method bodies stay as they are. I am only touching imports, the anonymous class supertypes and the parameter types of `onSuccess` and `onFailure`. The generic type arguments such as `RoomSystemMsgResultInfo` and the argument order stay unchanged. In the text handler, the failure method keeps (statusCode, headers, content, error). In the JSON handler it keeps (statusCode, headers, error, content, response).

This has to happen everywhere at once. Any file still importing `ad`, `f` or `d_2` will not compile if those classes are not available under those names. Every caller of `NSAsyncHttpClient` therefore needs the same treatment, including `TalkUtil`, `AttentionUserFragment` and `PhotoAlbumFragment`. I still need to search the project for any remaining references to the short names, including any `NSAsyncHttpClient` internals, which probably also mention the handler and header types. I also need to confirm that the library on the classpath really exposes these descriptive classes with matching generic signatures.

There is no runtime behavior to change. The main check is that the build compiles and every `@Override` still binds. A misbound override would mean callbacks silently never fire. A light test could stub the client and make sure of two things. First, `getRoomSystemMessage` still ignores responses whose code is not 200. Second, the user-info handler still receives the raw string on success and does nothing on failure.